In SoundEngine, the music player and the effect players are cast to Controllable before volume is set. The cast adds nothing, since Player already offers getControl. It also keeps an otherwise unused import. Tidy the volume-setting code so it reads plainly and behaves exactly as before.

After musicPlayer.start(), and again after players[id].start() for sound effects, SoundEngine casts the player to Controllable. It calls getControl("VolumeControl") and, if the result is not null, sets the level to soundVolume. In the MMAPI, Player extends Controllable, so getControl is already on the Player type and the cast is an upcast that does nothing at runtime. The Controllable import probably exists only for these two casts.

I'll drop both casts and call getControl directly on the Player, keeping the null check and the vc.setLevel(soundVolume) call. Then I'll remove the Controllable import, after checking that nothing else in the file still uses it. Behaviour doesn't change: same control name, same null guard, same exception handling around it. Nothing new needs a test. It's enough that the file compiles and that volume is still applied to music and effects on a device or emulator.